In the download list view, the status icon for each row is held in a local variable named `ImageView`, the same as its type. That happens in both the method that updates a single row and the method that builds the whole list. Code like `ImageView.setImageResource(...)` reads like a static call on the class, so these methods are hard to read and easy to misedit. I'd like that variable to have a name that says what it is, with behaviour left exactly as it is. This is part of a wider effort to fix misleading local names across the app.

Two methods in LoadList each declare `ImageView ImageView` for the view found by `R.id.downStatic`. The first updates one child at a given position. The second loops over the beans, inflates each row, and adds it with `addView(item)`. Both switch on `getLoadstatic()`. For "1" and "2" they show the icon with `R.mipmap.down2`. For "4" and "16" they show it with `down1`. For "8" they set `down3` and make the icon invisible. Any other code leaves the icon untouched, as a comment in the first method says. The list-building method also attaches a `StaticClickListener(i)` to the icon.

The problem is only a naming one. Java keeps variable names and type names apart, so this compiles. Once the local is in scope, though, a bare `ImageView` in expression position means the variable, not the class. The variable hides the type name for the rest of the block. A reader scanning `ImageView.setVisibility(View.VISIBLE)` has to stop and work out that it is an instance call. Anyone who later adds something that uses `ImageView` as a qualified name inside that scope would get a confusing error or unexpected resolution. Type references like the `(ImageView)` casts still work, which is probably why nobody noticed.

I'll rename it to `statusIcon` in both methods. The view is the per-row download-status indicator that is swapped between the down1, down2 and down3 drawables, and the name says that. A plain `imageView` would fix the clash but tell the reader nothing. `downStatic` would just echo the resource id, whose meaning is itself unclear. I also need a name that is free in scope: the list-building method already has locals called `type` and `check` that are ImageViews, so a vague name risks confusion with those.

Both switch blocks duplicate the same status-to-icon mapping and could be pulled into one helper. I'm not doing that here. The two copies differ slightly in call order, and folding them together is a separate refactor. This change should be a pure rename with no chance of changing behaviour. The other renames in this sweep follow the same rule: `mapLayout` to `rootView` in HomeFragment, `iv_project` to `iv_product` in ProductListAdapter, and the `id` parameter to `type` in CompanyContactActivity's item-button callbacks.

The main risk is a missed reference. In the list-building method, the variable is used in the switch and again near the end in `setOnClickListener(new StaticClickListener(i))`. If I rename the declaration but miss that last use, the build breaks rather than failing silently, which is reassuring. Each `ImageView` token needs checking to see whether it is a type (casts and declarations, which stay) or the variable (method calls, which change). I'll also confirm nothing else in either method is already called `statusIcon`.

There is no behaviour to pin down beyond what exists, so the main check is that the project compiles. Beyond that, a test or a quick manual pass should cover both the initial list build and the single-row update. It should confirm that codes 1, 2, 4, 8 and 16 still give the same drawable and visibility as before. An unlisted code should leave the icon as it was. Tapping the status icon should still fire the click listener for the right index.